A background process engine shows no name or description because it reads the process name from its input under inconsistently capitalised keys. Calling resume on an engine that is not paused also breaks later pausing. Both should work reliably.

getName looks up "Process Name" and getTaskDescription looks up "process Name". These two keys already disagree with each other, and both probably miss the key the caller actually stores. The map lookup is case-sensitive, so each probably returns null. I'm standardising both on "process name". I still need to check where the input map is populated to confirm that is the key written there. A test should put "process name" into the input and assert that both methods return it.

resume() currently always calls runSemaphore.release() and then clears paused. If resume runs when the engine isn't paused, a spare permit builds up. A later pause then probably won't block the run loop, because that extra permit is still available. I'm guarding the release with paused.compareAndSet(true, false), so only a real paused-to-running transition gives the permit back. That also makes a double resume harmless. A simple ordering swap wouldn't fix the extra permit. Tests should cover resume without a prior pause, followed by pause (work must stop), and pause, resume, resume (exactly one permit).